When a message carries a two-element array holding a SurfaceTexture and a CameraPreviewCallBack, the surface is picked up but the callback is silently dropped. This is because the callback is only read when the array has three or more entries. The callback should be delivered whenever it is present at index 1, so preview callbacks actually reach the caller.

In the message handler, `msg.obj` is cast to an `Object[]`. Index 0 is read as a `SurfaceTexture` when the length is greater than 1. Index 1, however, is read as a `CameraPreviewCallBack` only when the length is greater than 2. A two-element array is valid for index 1, so that guard is off by one. With exactly two entries, `callBack` stays null while `surface` is set. The comment restates the same mismatched thresholds, which suggests the stricter bound was a slip rather than intent. I'll make the index-1 check use `length > 1`, matching the index-0 check, and rewrite the comment to say both elements are read from two entries up.

The `instanceof` checks still guard against wrong types, and longer arrays behave as before. Whoever builds this message probably sends two entries, but that still needs a look. A test should post a two-element array and assert the callback is passed on. A second test should post a one-element array and assert that neither the surface nor the callback is taken.